The Robolectric tests repeat the same server plumbing in several places. Session.as looks users up in the fake backend's state with its own try/catch. ResetTranPwdActivityTest reads users by array index. The bank card tests carry their own helpers for bound cards and sent requests. The shared test server support should provide these lookups once, so that each test stays short and refers to users by their ID.

Right now TestServer only exposes the backend, a reset, an await and the SMS code it last sent. Every test that needs a user reaches into SERVER.data().getAsJsonArray("users") on its own. Session.as wraps BackendServer.find in a try/catch for BackendServer.Failure. ResetTranPwdActivityTest uses user(0) and user(1), which silently depends on the order of the seeded users. The card tests are moving off their CardScreens base class onto a Screens rule, so whatever that base class supplied for user lookup, pre-bound cards and inspecting requests needs a shared home.

I'll add three static helpers to TestServer. user(userId) uses find and turns a failure into an IllegalArgumentException that carries the id, as Session.as does today. boundCard(userId) adds a fixed card, P1 at the ICBC bank code, to "bankCards" and sets bindCardFlag to "1" on the user. It only touches server state, so it has to run before signing in if the session is to see the flag. sent(transName) scans SERVER.received and returns the last request with that transName, or null if there is none. Session.as then delegates to user. ResetTranPwdActivityTest switches to user("U1001") and user("U2001"), and the card tests use static imports of these helpers.